Several listener callbacks in the preview screen name their boolean argument `bool`, so readers can't tell what it means. The parameter should get a meaningful name matching the callback's intent, with behavior unchanged, so the code reads clearly and stays in line with the similar cleanups in the ad callbacks.

Two anonymous callbacks in LanSongPreviewActivity override `onSuccess(boolean bool)`. The first, after `aexPlayerView.prepareAsync`, returns early if `aexPlayerView` is null. Otherwise it logs the flag and starts looping playback. The second closes the loading dialog after a 600 ms `Observable.timer`, but only when `loadingShown` and the flag are both true. The name `bool` hides the fact that it is a success indicator. That matters most in the second callback, where it gates the dialog closing. Since the method is `onSuccess`, `success` is the natural name.

This is a rename of a local parameter only. I have to update every use inside each body: the log string concatenation and the `loadingShown &&` condition. Otherwise the code won't compile. Signatures, overrides and behavior stay the same, so no caller changes. A test would only need to confirm the same paths still run: playback starts on success, and the dialog closes only when both conditions hold.